The exit dialog no longer builds against the current service-provider and display helpers. It still reads the manager as a property and passes a tint flag to the drawable helper. It should compile against their present signatures and look and behave as it does today.

ExitDialog takes its `helper` from `ServiceProviders.managerLazy`. It sets the app icon with `DisplayUtils.getDrawable(R.drawable.i, R.color.b, tint = true)`. Sibling code such as DownloadTaskDialog, NativeLargeViewBinder and BaseDVDFragment now calls `ServiceProviders.getManagerLazy()` and passes only a drawable and a color to `getDrawable`. So the property accessor and the named `tint` argument probably no longer resolve. I'll switch to the function call and drop the extra argument. That matches the convention the other callers use, and I won't add a compatibility shim to the helpers.

The risk is appearance. I still need to check that the two-argument `getDrawable` applies the color as a tint. If it doesn't, the icon will look different. Everything else in `show` stays the same: the native ad still loads into `adFrame` before the dialog exists, and `onOk` still never runs when no dialog is created. A check should confirm that the module compiles and that the exit dialog still shows the icon in `R.color.b`.